On the TV home screen, the manage-apps row keeps showing the update count from when the screen was built. After the update service finishes checking and downloading, the count stays stale until the user leaves and comes back. The home should show the updates that are stored now as soon as the download finishes. At the same time, the TV main screen should use the app's shared helpers and screens: the shared file-name lookup for opened files, the shared installer, and the shared app detail page. It should no longer use its own TV-only detail activity or the old static helpers.

Today TvMainActivity reads an incoming URI. It takes the file name from StaticResources.getRealNameFromURI. A name ending in .apk or .xapk (case-sensitive) goes to the installer, imported from the core.activities package. Anything else, including an unresolved name, is treated as a link carrying a package name. When the lookup returns an AppInfo, the activity opens TvAppDetailActivity. Those helpers are being folded into the shared Utils object and the shared activities package. So the calls become Utils.getFileNameFromUri, com.syleria.activities.InstallerActivity and AppDetail. I still need to check that getFileNameFromUri returns null for an unresolved name, as the old helper did, so the link fallback keeps working.

The stale count happens because nothing tells the home to rebuild after DownloadUpdatesService finishes. Utils already knows about TvMainActivity, so the service side can probably call into it directly. I will give the activity a method that rebuilds the rows and a finish hook that calls it. The row-building logic lives in the fragment at R.id.tv_main_fragment. Pushing new counts into its adapters would mean reaching into the fragment's internals. Detaching and reattaching it with commitNow makes it rebuild its view, and so its rows, through its normal path, so I prefer that. If the fragment is not there, the method simply returns. If the activity is finishing, or the fragment manager has already saved state, the transactions are skipped, because committing then would fail. The screen will be rebuilt on return anyway.

A test should check four things. First, after a finished update download, the manage-apps row shows the count that is stored at that moment. Second, the refresh called after the activity has saved its state, or while it is finishing, does nothing and does not crash. Third, the URI handling still sends .apk and .xapk names to the installer and everything else to the package lookup. Fourth, a found app opens AppDetail with the appInfo and initialStatus extras.